Every screen that swaps in a fragment calls a helper named `l_2` with a method `a`. The name says nothing about what it does, so readers must open the helper to follow basic navigation. The helper should have a descriptive name at every call site, including the scene-learn activity, and navigation behaviour must stay exactly the same.

In the scene-learn activity, `onCreate`-time setup reads an int extra. If the extra is greater than zero it places a `RoomSceneLearnTimeFragment`, otherwise a `RoomSceneLearnKnowFragment`. Both go through `l_2.a(this, containerId, fragment, null, false)`. Judging from other call sites, the fourth argument is the current fragment, which is null at activity level, and the boolean is true when showing from inside another fragment. So the helper probably shows a fragment in a container and optionally adds it to the back stack. I'm renaming the class to `AppHelpers` and the method to `showFragment`. The alternative is a comment at each call, but that leaves the meaningless name everywhere.

This is a pure rename. The arguments, their order and both branches stay the same. The helper's own declaration has to change, and so do all its callers, including `SwitchClickListener`, `ClickDispatcher` (which uses the fully qualified name) and `SaveModelActivity`. Nothing should still reference `l_2` after the rename, and the project must still compile. A check should confirm that both branches in this activity still place the right fragment in `contentView`.